The comments adapter for the teacher attendance screen uses names that mislead anyone reading it. The static map of per-row star ratings is called "isSelected", as though it held checkbox state. The field that holds the owning fragment is called "context". The rating-bar callback parameters are plain "arg1"/"arg2". The fragment reads this map by the same misleading name when it applies "select all" and when it builds the submit payload. I want names that say what each thing holds, so the rating flow is easier to follow and maintain. Behaviour must stay exactly the same.

Today the adapter keeps a static HashMap<Integer,Integer> called isSelected. The constructor replaces it with a new map each time. initDate seeds it per row with either the row's performance value or the default rating. getView overwrites an entry whenever a row has a non-empty performance. The rating bar listener writes the new star count into it and into the model. The fragment reads and writes the same map through the static getIsSelected(). The "select all" case puts 5 for every index, and the submit loop turns each entry into the performance string sent to the server. Nothing in that map is a selection flag. It holds ratings keyed by row position, so the name is simply wrong. The javadoc already has to explain that it returns "the ratings".

The other names are just as vague. The field named context is typed MainTeacherAttendanceCommentFragment, and the listener reaches into it for ratingBar and flag. Calling that a context suggests an Android Context, which it isn't. It only uses getActivity() to build the inflater. The listener parameters arg1 and arg2 are the star value and the fromUser flag.

My plan is a pure rename. The map becomes ratings, with getRatings and setRatings as its accessors. The fragment field becomes fragment, including the constructor parameter. The callback parameters become stars and fromUser. I am treating this as naming only. I considered changing more here, such as how the map is owned or how the overall rating reset works, but mixing that into a rename would make the change harder to review. It would also make it harder to confirm that nothing moved. So every expression stays as it is. The (int) cast on the star value stays. The comparison against fragment.ratingBar.getRating() stays. The flag set to 1 around setRating(0) stays. So does the parseInt of the performance string.

The static accessors are public, so every caller has to move with them. In the fragment, the bt_selectall loop and the loop that builds TransTeacherAttandenceModel entries both call getIsSelected() and need to become getRatings(). I'll also rename the fragment's own onRatingChanged and onItemClick parameters while I'm there, for consistency. In that listener the body reads the field ratingBar, not the callback parameter, so renaming the parameter to bar doesn't change anything. I still need to search the project for any other use of getIsSelected or setIsSelected. Nothing else should depend on the old names, but I haven't confirmed that yet.

The edge cases here are about making sure the rename doesn't alter the flow. The map is still replaced in the constructor before initDate fills it. Rows with an empty performance still keep the seeded value while showing 0 stars. Indices still come from the rating bar's tag. Because the setter keeps its signature apart from the name, any code that swaps the map in still works once it is updated.

For verification, the project must compile, which proves no stale references remain. A test should pin these behaviours. After building the adapter, getRatings() returns the seeded value for each row: the parsed performance, or the default rating when it is empty. Changing a row's stars stores the integer value under that row's index and updates the model's performance string. When that value differs from the fragment's overall rating bar, the bar is reset to 0. After select all, every entry in getRatings() is 5, and the submit payload carries those values as performance strings.